The system usage screen shows several wrong or odd values. Sizes below one megabyte show the raw byte count but are labelled "KB". On an Android release that the code does not recognise, the OS version reads like "x.y( null)". The camera megapixel figure is too low, because it divides by 1024 × 1000 instead of a million: a 4000 × 3000 sensor shows about 11.72 rather than 12. These numbers should be correct and readable. A stream opened on /proc/meminfo should also not be left open.

There are two size-formatting helpers in the activity, and both have the same fault. They pick a unit from thresholds, with "MB" when megaBytes is above 1. In the last branch they format bytes itself and add " KB", so a value of a few hundred thousand bytes is shown as hundreds of thousands of KB. The fix is to divide bytes by 1024 in that branch of both helpers. Depending on the type of bytes, that division may be integer or floating. I need to check whether the fraction survives, and what very small values look like.

For the OS version, the switch on Build.VERSION.SDK_INT leaves codeName null for any level it doesn't list. The text is then built by string concatenation, so "null" appears inside the parentheses. I could add a default case with a placeholder name, but showing only Build.VERSION.RELEASE when there is no code name reads better, so I'll make the text depend on codeName being null and fix the comment to match. For megapixels, the largest width times height is divided by 1024.0 × 1000.0, which is neither a binary nor a decimal unit. Camera megapixels are decimal, so the divisor becomes 1000.0 × 1000.0, and the worked example in the comment becomes 12,000,000 / 1,000,000 = 12.

The meminfo block opens a BufferedReader on /proc/meminfo inside a try and never closes it. I'll close it right after creating it. The camera test computes its expected string with the same divisor, so it has to move to 1,000,000 as well, or it will fail against the corrected activity. A test should pin the megapixel value for a known size. Ideally it should also cover a sub-megabyte size being shown in KB, and the version text having no "null" for an unknown SDK level.